When a frame is read from SourceHeaderAsynch with a timeout of 0, it makes only one pass over the source. It then throws TimeOutException if the frame is still incomplete. A timeout of 0 should mean "wait with no limit", as read() treats it, so callers can block until a full frame arrives.

Right now the method first tries inBuff.sub(len). If that gives no frame, it sets t2 to t1 plus milis and runs a do/while loop. Each pass reads from the source, tries sub(len) again, and refreshes t1. The loop goes on while t1 < t2. With milis 0, t2 equals the start time, so after the first pass the condition is almost always false and TimeOutException is thrown. That matches the existing note, which says that with milis 0, as read() passes it, one source read is made and then TimeOutException follows, though 0 probably should mean no limit.

The smallest fix is to keep looping when milis is 0, by adding milis == 0 as an alternative in the while condition. Rewriting the deadline, for example setting t2 to Long.MAX_VALUE, would also work, but the explicit check reads more clearly. The comment should then say that 0 waits with no limit. Positive timeouts behave as before. One risk is that a source which never completes a frame now blocks forever, so the source read itself must block or return without spinning hot; that still needs a look. A test should show that with milis 0 a frame spread over several reads is returned, and that a small positive milis still throws TimeOutException.